The app still reaches its backend services over plain HTTP: the order list, message check and footmark check on the main screen, plus login, sign-in, friends, withdrawal, recharge and similar screens. Every request should go over HTTPS, to the same hosts and paths, so the app keeps working where cleartext traffic is refused.

In MainActivity the `URL` constant for the demand endpoints starts with "http://". `checkMessages` posts to the mall host's message/list with "http://", and `checkFootmark` gets footmark/footmarkIndex from the appserver host with "http://". All three go through xUtils `x.http()` with `RequestParams` built from literal strings. A shared base URL might look tidier, but these calls span several hosts (shop-service, mall, appserver, appservice, backend). One constant would not fit them all, and reorganising the hosts is out of scope. So I only switch the scheme to "https://" in each literal and leave hosts, paths, parameters and callbacks as they are. Anything built by appending to `URL` picks up the new scheme automatically.

The same literals are scattered across many other screens: OrderHistoryActivity, FootHomeActivity, LoginActivity, SignInActivity, BindPhoneActivity, RechargeActivity, MyFriendsFragment and more. I need to update every one of them, or some features will probably keep using cleartext. The check that matters is a project-wide search confirming no "http://" request URL remains. After that, each screen's request still needs to be exercised to confirm the servers answer over HTTPS and the xUtils client accepts their certificates.